Two checks in the biometric end-to-end test are flaky. After a failed fingerprint enrolment, the test checks once, right away, that the server refuses to confirm the orphaned fingerprint id. This can fail if the server's cleanup has not run yet. Later, the face-photo step taps the picker button, but the picker sometimes ignores the tap as a double click, depending on how recently an earlier step tapped it. Both checks should pass reliably regardless of timing or of which earlier steps ran in the same process.

Right now, after the lock reports the fingerprint enrolment failure, the test reads the failed id from the "31" info entry. It then calls `addFingerCallBack(uid, failed, "add", 0)` once through `AddFingerprintPresenter` and asserts that the result is `showError`. The server probably removes its record for that id in the background, so a single immediate call can race that removal. I want to poll with `Screens.until` until the presenter answers `showError`, the same way the rest of this test waits for status text. I'm also changing the step argument from 0 to 2. My reading is that the check should be about a later step being reported for an id the server no longer knows, not about the initial step. How the server treats step values probably still needs a look, so I don't assert it more narrowly than "refused".

The face picker has a different cause. The old comment says the picker ignores a tap within 600 ms of the phone's start, and the code just idled 1000 ms. The real guard is `DoubleUtils`, which compares against a static `lastClickTime`. Any earlier tap in the same JVM can arm it, and under Robolectric's clock, idling does not necessarily clear it. Idling longer is guesswork. Resetting `lastClickTime` to 0 by reflection removes the dependence on earlier steps entirely. I keep the idle so the screen still settles before `add.tap(R.id.iv_face)`.

Nothing outside this test file needs to change. The tests should pin down two things: the refusal eventually appears, and the picker opens on the first tap.